The store-search selection classes build their non-null field types through the CompiledGraphQL helper (`_notNull`, `_list`). Several sibling selection files also call internal-looking `CollectionsKt__CollectionsKt` facades. The selections for searching stores by address should describe the non-null `searchStoresByAddress` field in the same direct form used across the other store query selections. That way the generated selection code is consistent and keeps working against the Apollo API types it depends on.

Right now the static initializer in GetStoresByLocationQuerySelections builds `searchByAddressSelections` from a field named `searchStoresByAddress`. Its type comes from `CompiledGraphQL._notNull(StoreSearchResponse.Companion.getType())`. That field is passed through `CompiledFieldFactory.withArguments` with four arguments bound to variables of the same name: address, includeEcommInactive, radiusMiles and retailFormatCodes. The only dependency on `CompiledGraphQL` in this file is that single `_notNull` call. The import exists just for it.

I am moving all the store selection classes off the `CompiledGraphQL` helper functions and onto the type wrappers themselves. Here that means constructing a `CompiledNotNullType` around the response type directly. The coordinates selections get the same treatment. Files that also wrap lists switch to `CompiledListType`, and those using `CollectionsKt__CollectionsKt.listOf` move to `CollectionsKt.listOf`. I could keep `_notNull` in this file only, but that would leave the one remaining `CompiledGraphQL` reference for no gain. Its behaviour should be the same wrapper anyway, though I should confirm that against the Apollo version in use.

Nothing else in this file changes. The argument list, the field name and the `__storeSearchResponse` sub-selections all stay as they are, so only the import and the `_notNull` call swap. A test should check that `searchByAddressSelections` still produces one field named `searchStoresByAddress`. Its type should be a non-null wrapper whose inner type is `StoreSearchResponse`'s type. It should still carry exactly the four variable-bound arguments in the same order.